The calorie and energy helpers in this utility class are full of casts that do nothing: ints and floats are wrapped in (double) even where they already meet a double literal. The same noise appears elsewhere: a cast on an array clone, a widening cast from int to double, and a byte cast on an element that is already a byte. These make the arithmetic hard to read and set off redundant-cast warnings. The code should read cleanly, and every computed value must stay exactly as it is today.

Today calcEnergyByHeightWeight, calcEnergyBySteps, calcCalorieDiff and the step-based kcal calculation near the end of the class cast each operand to double before multiplying it by a double literal such as 1.036d, 0.0318d or 0.00001D. Java already widens an int or float operand to double whenever the other operand is double, and these expressions evaluate left to right starting from a double literal or a value that meets one, so the casts add nothing. Removing them gives the same floating-point operations in the same order.

The one place I need care is calcEnergyBySteps. There the parenthesised weight * 41L * steps is evaluated in float, because float times long gives float, and the result is only then widened. The old code cast that float result to double. If I drop the cast and keep the parentheses, the product is still computed in float and then widened when it is multiplied by 0.00001D, so rounding is unchanged. If I loosened the grouping instead, left-to-right evaluation would still compute the product in float first, so the results would not change, but the grouping stays. The (int) truncations and the final (float) narrowings are real conversions and stay. So does the early return of 0 when mStepCurrent is 0, and the behaviour the comment in calcCalorieDiff describes for a value1 of 0. The matching cleanups in other files are likewise free: clone on an int[] already returns int[], int widens to double by assignment, and an element of a byte[] is already a byte.

A test should fix the outputs of each helper for a few representative inputs, including zero, large step counts and negative kcal differences where the truncation toward zero matters. It should check that the results stay the same before and after the cleanup.